Custom XPath attributes on a multi-attribute rule that reach two elements below the compared element, such as a field's width inside a section of an object profile view, need guaranteed comparison. When such a nested value differs between source and target, the element should be reported as updated. Nothing pins this down today.

The existing engine tests exercise the MultiAttributeElementRule, but none shows what happens when customXpathAttributes is given as a JSON array whose path descends more than one element, like section/field/@width. The engine probably already evaluates these paths relative to each matched element. Still, a regression here would silently drop real configuration differences, and the array form together with the nested path is the easiest thing to break. So I want a test to pin it down, and I expect no change to the engine. If the test fails, the engine itself needs a look.

I'll reuse the existing evaluate helper. I'll pass a rule keyed on a composite uniqueAttributeName of objectType and name, plus two exports. The exports match on the key, and the nested width changes from 10 to 20. The test should assert exactly one result, "INFO UPDATE objectType=Risk;name=Overview;". That pins the severity, the change type and the composite key formatting together. It also confirms that the matched element is updated rather than reported as added or removed.